Several tests in MainActivityTest have comments that start with short labels such as "J1.2", "J1.6:" or "J1.9:". A few comments hold nothing but the label. These codes mean nothing to someone reading the file, and nothing in the file explains them. They make the comments look like they depend on some outside document. I want the test comments to make sense on their own, with these labels gone. The descriptive text that is useful should stay, so each test is still clear from its name and comment.

The test class puts a javadoc above most test methods. For firstRunAcceptsTheTermsThenShowsWhatsNew, whatsNewStoresTheVersionAndOpensTheMarket and opensTheAskedTabWithTheToastAndMovesBetweenTabs, the comment is only a label: J1.2, J1.3 and J1.5. Three other tests, backgroundChecksStoreTheirResults, showsAdsWhenNotLegalAndLogsSessions and oldVersionNoticeMailsTheDeveloperOrShowsAgain, put a label and a colon in front of a real explanation. The numbers are not in sequence and are not defined anywhere in the file. A reader cannot follow them, and they will probably go stale.

I could expand each label into a full sentence, or add a note that explains the numbering. Neither helps much. The method names already describe what the three label-only tests check, so a comment that just repeats the name adds noise. For those three I am deleting the javadoc entirely. For the other three I keep the explanation and remove only the prefix. I capitalise the first word so the sentences read properly: "The server's blacklist…", "When the integrity check…", "Its trigger is…". I keep that text as it is because it explains things the method names cannot, such as why the old-version notice is forced.

Nothing here changes test behaviour. The @Test annotations, the helpers and the assertions stay the same, so the suite should pass exactly as before, and no new test is needed. Other test files in the project probably use the same labels. I still need to search the whole project for the "J1." pattern so the cleanup is consistent and nothing elsewhere still points to these codes.